HTML text with non-ASCII characters (Cyrillic descriptions and about pages) can be mangled when loaded into WebViews with loadData. The book description and the web view fragment should render such text reliably on every Android version. The tests that check the loaded HTML should follow that behaviour.

DescriptionFragment currently branches on SDK 11. Newer versions call webview.loadData with the charset inside the MIME type, and older ones call loadDataWithBaseURL with a null base URL. WebViewFragment always uses loadData. loadData's handling of non-ASCII data is probably the unreliable part, since it is not percent- or base64-encoded. loadDataWithBaseURL takes the string as-is, which is why the old-API branch already uses it. I'll make the SDK 11+ branch and WebViewFragment call loadDataWithBaseURL(null, …, null) too, and keep the UTF-8 MIME type. The comment in DescriptionFragment needs to say that all versions now use loadDataWithBaseURL. The branch stays because only the MIME and encoding strings differ.

Robolectric records these two calls separately. So in this test, which clicks a banner and opens ShopBookActivity, the await and the assertion that the description contains "Гринёве" have to read getLastLoadDataWithBaseURL() rather than getLastLoadData(). BookCardJobTest needs the same switch, including its check that "<audio" is stripped.